Confirming the deeplink result dialog goes through a listener that still reads the fragment's old, misleadingly named fields (importMode, customNetwork) and uses the older AppController network-name and explorer-URL helpers. It should report the same callback values and open the explorer page for the fragment's chosen network, so users see the right transaction.

On confirm, the listener branches on deeplinkFragment.pending. When pending is true it sends "9900" with importMode in the second argument slot. Otherwise it sends "0000" with customNetwork in the third. On the other branch it titles pinDialog with AppController.getNetworkName(network), loads buildExplorerUrl(network, "/tx/" + customNetwork) and shows the dialog. The name customNetwork is misleading: it holds a transaction id used as an explorer path, not a network. So I'm giving the fragment's two values neutral names, extraA and extraB, and keeping the same slots. I'm also switching to server-keyed helpers, getNetworkNameForServer and getExplorerUrlForServer, still passing deeplinkFragment.network.

DeeplinkFragment has to declare extraA and extraB, and every writer of the old fields needs a look. AppController must provide both helpers. ActionHandler keeps the old helper names with app.serverType, so I won't remove those helpers yet. If extraB is empty, the path is just "/tx/", as it is now. A test should check which code goes with which value slot for pending true and false, and should check the URL built from network and "/tx/" + extraB.